The paginated list query for project authorization records fails with a NullPointerException when a request arrives without the "jsbos-origin" header. A missing header should instead be treated like any non-"pc" origin and take the app branch, not crash the request.

Right now the code calls equals("pc") directly on the result of ServletUtils.getHeader("jsbos-origin"). When the header is absent, getHeader probably returns null, so the call throws before any permission logic runs. The comment above already states the intent: only the exact value "pc" selects the PC branch, and every other value falls through to the app branch. A null header should count as "any other value".

The smallest fix is to flip the comparison so the literal is the receiver: "pc".equals(header) yields false for null without a separate null check or an Objects.equals import. The rest stays as it is. The isPc && pcPermission && !isAdministrator condition and the following branch behave exactly as before for every non-null value. A test should send one request with no header and confirm it reaches the app branch without an exception. It should also check that "pc" still selects the PC branch and that a value such as "PC" does not.